Engine requests across the app are submitted with bare numeric instruction codes, such as 131099 in the scan dialog's city lookup. Nobody can tell what a request asks for without a lookup table. Call sites should name the instruction, and behaviour must stay the same.

MyScanDialog submits a city lookup through CytanixApp.getEngineLoader().submit with code 131099, passing the account code under key 48 only when accountCode is non-zero. The same raw number appears in FriendDetailActivity's loadGroup, and codes like 131138, 131122 and 196620 are scattered elsewhere. The problem is readability and drift. A typo in a magic int compiles fine, and the intent of each call is opaque. The instruction codes probably already have named constants grouped by domain under cn.cytanix.nemo.util.transmit.ins, so I reference InsInfo.INFO_LOCAL rather than adding private constants per class. Private constants would just duplicate the table.

The essential check is that INFO_LOCAL really equals 131099. Otherwise the city lookup silently hits another handler. The replacement must be a pure substitution: same first argument 0, same map, same CityCallback. The other files need the same treatment with their matching InsInfo, InsFriend and InsRank constants. A simple test could assert each constant's numeric value so the mapping stays pinned.